The PDF viewer screen needs to work against a presenter contract that downloads the document into a cache file and hands it to the view. The fragment's calls still follow the old wording. They should match, so the document screen keeps opening PDFs and reporting errors as before.

Today PdfViewerFragment attaches itself to the presenter and, when EXTRA_DOCUMENT_URL is present, calls presenter.loadDocument. Otherwise it calls showGenericError. When no app can handle the intent, it catches ActivityNotFoundException, records it to Crashlytics and calls showErrorMessage with ResourceIds3.noAppFoundError. The new presenter interface declares attachView, detachView, getFile and downloadDocument, where getFile stays null until a download succeeds. Probably the DocumentView interface now names its error method showError. So the fragment has to call downloadDocument and showError, or it won't compile against those contracts.

This is a rename, so I keep the control flow as it is: the missing-argument branch still goes to showGenericError, and the catch still records the exception first. Anything else that implements DocumentView, or that calls the old names, still needs a look. A test should check that a URL argument triggers downloadDocument with that URL, that no argument produces the generic error, and that an ActivityNotFoundException leads to showError with noAppFoundError.